The click listener behind the "more" menu's add-bookmark entry and the homepage actions still uses names that other code in the project has since renamed. These cover the menu's web fragment, the database accessor and its favorites DAO, the site-name helper, the menu's dismiss call, and the homepage click listener. Until the listener uses the current names it does not compile. Saving a bookmark from the menu, logging the event and closing the menu should all work as before.

In case 1 the listener casts the target to MoreMenu and reads `menu.fragment`. If context, page title and URL are all present, it inserts a FavoriteBean through `NovaDatabase.getInstance(...)?.favoriteDao()` and shows a toast. It then always logs "a1_7_more_add_bookmark" with a "site" value from `UrlClassifier.getSite`, or "NONE", and calls `menu.dismissMenu()`. In the else branch it forwards the click to `HomepageView2.actionClickListener`. The related favorite callbacks have already moved to `NovaDatabase.DatabaseProvider.getDatabase(...)?.getFavoriteSiteDao()`. That tells me the old accessor is gone and this listener has to be updated the same way.

I'm only swapping names, not changing behaviour. The fragment is now `menu.webFragment`, the site lookup is `LinkActivity.LinkLauncher.getSiteName`, dismissal is `dismissPopup()`, and the homepage listener is `homeClickListener`. The null-safe chains stay as they are. A null database or DAO still skips the insert but still shows the toast, and the event is still logged and the menu still closed whether or not anything was saved. I need to check that `getSiteName` returns a nullable or default value that works with the `?: "NONE"` fallback. I also need to check that `dismissPopup` and `homeClickListener` really exist on MoreMenu and HomepageView2. A test should confirm that one insert happens with title, URL and a timestamp, that the bundle's site value is correct, and that the menu is dismissed.